The resource-owner password grant's token response reports `"scope": "profile email"` regardless of what the client asked for or was granted. That value is hardcoded and unverified. The token response should stop claiming scopes the server never evaluated.

In the password grant type factory, the success path creates a user session and builds a JSON map. The map holds `access_token`, `expires_in` (from `TokenManager.ACCESS_TOKEN_LIFESPAN`), `token_type` `Bearer`, `session_state`, and a fixed `scope` of "profile email". Nothing computes that scope from the request or the client. A client reading it would wrongly believe those scopes apply. Implementing real scope evaluation is a larger feature. For now, dropping the entry is more honest than keeping it, since the field is optional in the token response.

I keep the other four fields, the JSON media type and the `Cache-Control: no-store` header exactly as they are, only closing the `Map.of` earlier. This sits alongside a wider trim of unused model accessors elsewhere, which probably needs its own compile check. A test should assert that the password grant response still has the four remaining keys and the no-store header, and has no `scope` key.